The movie details screen is hard to read and easy to break. Toast calls pass bare numbers for duration and style, so nobody can tell an info toast from an error toast at a glance. The player video type and the related-list type are also passed as bare numbers. Worse, the related-movies click callback names its parameters in a different order than the values it actually receives, and calls the last one a title. I want these call sites to say what they mean, with the callback's parameter names matching what arrives, and no change in behaviour.

Right now the controller calls MDToast.makeText with literal numbers. Success messages from onVideoAdded and onVideoRemoved pass 0 as the type. Offline, generic and Retrofit errors pass 1 and 3, and the "Log in to your account." toasts pass MDToast.LENGTH_SHORT with a literal 3. The player intent puts 1 into "player.videoType". The related list is built with a VodListController whose type argument is a literal 1. None of these say what they mean, and the sibling series and plan controllers use the same numbers for the same purposes.

The more serious problem is TargetMovieDetailsListener. It declares onRelatedMoviesClicked(int contentId, int videoId, String categoryTitle). But onItemClicked receives (videoId, contentId, title) and forwards them in exactly that order. So the first argument an implementer receives is a video id labelled contentId, and the second is a content id labelled videoId. Anyone writing an implementation from the interface will swap them. The third value is probably a content type rather than a title, judging by what the list hands over, but that still needs a check against VodListController.

I only rename the interface parameters to videoId, contentId, contentType, and rename onItemClicked's last parameter to match. I do not reorder the forwarded arguments. Reordering the call would silently change what every existing implementer receives, and those implementers presumably already cope with the real order. Renaming keeps behaviour identical and makes the declaration honest. I still need to look at the class that implements TargetMovieDetailsListener. If its code assumed the declared names, it may be using the values wrong today, and that should be fixed deliberately rather than by shuffling arguments here.

For the numbers, I replace each literal with a named constant. Toasts get MDToast.TYPE_INFO, MDToast.TYPE_ERROR and MDToast.LENGTH_LONG. The player extra uses PlayerActivity.TYPE_VIDEO, and the related list uses VodListController.TYPE_RELATED. The rule is that every constant must equal the literal it replaces. The success toasts must stay info toasts, the 1,3 pairs must stay long error toasts, the player type must stay 1 and the list type must stay 1. Otherwise this tidy-up changes what users see, or what the player and list do. I need to confirm the MDToast values in the library rather than assume them. The PlayerActivity and VodListController constants have to exist with those values, so PlayerActivity's intent reading and VodListController's type switch should use the same names.

The same cleanup belongs in the sibling controllers so one vocabulary is used everywhere. SeriesDetailsController needs its toasts converted and its series player type named as PlayerActivity.TYPE_SERIES. PlanDetailsController needs its error toast converted, and its category and view type named through CategoryController and VodListAdapter. In the same spirit, PlanDetailsController's inverted hasSeason flag becomes noSeasons, and TvListController's misspelled key becomes KEY_VIEW_TYPE. That key constant's string value stays "tvListController.viewType", so saved args still read back.

Behaviour should not move, so tests should pin the contract rather than the text. One test asserts that onItemClicked forwards videoId, contentId and the string, in that order, to a target implementing TargetMovieDetailsListener. Another asserts the click is dropped without error when there is no target controller. I would also assert that the new constants equal the old literals: TYPE_VIDEO is 1, TYPE_SERIES is 2, TYPE_RELATED is 1, and the toast type and length values are what the library defines. If someone later changes one, the test fails instead of the screen quietly changing.